The subtask creation screen's UI models (CreateSubtaskUiAction, CreateSubtaskUiEvent, CreateSubtaskViewState) still live under the `deprecated` package. Move them into the regular `create.subtask.models` package so the non-deprecated code no longer depends on the deprecated tree and that tree can later be retired.

This file, probably the view model or a presenter for subtask creation given its use of coroutine flows and CreateSubtaskArgs, imports CreateSubtaskUiAction, CreateSubtaskUiEvent and CreateSubtaskViewState from `create.subtask.deprecated.models`. The activity using ActivityCreateSubtaskBinding and a Java class that handles UI events import them from the same place. Because the model classes move to `create.subtask.models`, every importer has to follow. Otherwise the build breaks. I only repoint imports. Class names and bodies stay the same, so behaviour should not change. CreateSubtaskArgs and CreateSubtaskArgsKt stay in `deprecated.args` for now, and I leave them alone to keep this step small.

In the Java file I also replace `j$.util.Objects` with `java.util.Objects`. The `j$` import is unusual and unclear, and the standard class is the right dependency. I still need to search the project for any remaining `deprecated.models` imports, including tests and XML references. A compile plus the existing subtask-creation tests should confirm that nothing changed beyond package paths.